When a user sets a passcode and the screen is unbound while the save is still running, for example on rotation or when the app goes to the background, the async work keeps running against a view that may no longer exist. If that work is stopped, the passcode save is lost and the user is left without a result after returning. The biometric routing call has the same problem. The wanted outcome is that both calls end with the presenter's lifecycle, and that an interrupted save is retried automatically on the next bind, so the user never ends up stuck or has to re-enter anything.

Right now setCode zips localAuthUtil.initPasscode with getHasMbfsSingle, applies maybeWithProgress, observes on the main thread and subscribes with an EmptyMaybeObserver, but the Disposable is thrown away. The initRouter.onUseBiometric() subscription is also discarded. Neither call is tied to the presenter's disposables, so its callbacks can reach a view that has already been unbound. The bind path already registers its own subscription through getDisposables().add, so the right fix is to register these two the same way and let unbind clear them.

Once unbind does dispose the save, a new problem appears. An interrupted save would stay unfinished and the user would see nothing after rebinding. So I need to remember that a save is in progress. I'll set a private boolean saving to true when setCode starts and reset it in doOnEvent, which fires on both success and error. I place doOnEvent after observeOn, so the reset happens on the main thread, where bind also reads the flag. At the end of bind, if saving is still true, I call setCode(lastCodeSent) again. lastCodeSent already holds the passcode and is set before the subscription. One edge case is a Maybe that completes empty. doOnEvent also fires on completion, with both arguments null, so the flag clears there too. I'll retry instead of trying to restore the old stream, because nothing caches the in-flight result, and re-running the save is simpler than storing state. Whether initPasscode is safe to run twice probably needs a look.

A test should bind, call setCode with a source that never finishes, unbind, bind again, and then check that initPasscode is called a second time with the same code. It should also check that a finished save, whether it succeeds, fails or completes empty, does not run again on the next bind. For the biometric path, a test should check that unbind disposes the onUseBiometric subscription.